Today a password-reset verification code is accepted even after the mobile number on the verification screen is changed to a different one. Someone could then reach the new-password step for a number the code was never sent to. A code should work only for the number that received it.

Right now the find-password verification screen checks the entered code but probably not that it belongs to the mobile number in et_mobile. If the number is changed after the code is sent, submitting still opens FindPwdSetActivity. The fix probably belongs where the code is verified, most likely on the server side, so that the code is tied to the number it was sent to. Checking only on the client would be easy to get around. Registration has the same flaw, and those tests change along with this one.

In the password test, after the wrong-code case, I type a different number (13900009999) together with the correct code and submit. I assert that no activity starts, using shadowOf(ver).getNextStartedActivity(). Then I restore the original mobile and check that the same code still leads to FindPwdSetActivity. That last step shows a rejected attempt with the wrong number does not use up the code.